Two local variables in the base view-binding activity carry the `m` prefix, which this codebase reserves for member fields: the push agent used to report app activity, and the eye-care overlay layout params. This misleads readers into thinking they are fields. They should get plain local names, with behaviour left exactly the same.

After the privacy agreement check passes, the activity fetches `PushAgent.getInstance(this)` into a local called `mPushAgent` and calls `onAppStart()` on it. In the eye-care setup it builds a `WindowManager.LayoutParams` into a local `mEyeCareLp`, and that local is then passed to `window.addContentView` alongside `mEyeCareView`. `mEyeCareView` is a real member, so putting the `m` prefix on locals next to it blurs which names are state and which are temporaries. I'll rename them to `pushAgent` and `eyeCareParams`. The second name also spells out the abbreviated "Lp".

The usual alternative would be to inline the push agent call. I'd rather keep a named local and only do renames, so the change stays obviously behaviour-neutral. Both names are used only inside their own methods, so no other code needs updating. Before settling on `pushAgent` and `eyeCareParams`, I still need to check that neither clashes with an existing member or outer-scope name. No test is needed beyond confirming that the project compiles and that the eye-care overlay still appears.